Several GameScreen variants define the same shared text styles and animation tables under inconsistent names. In this file they are whiteColor, colorScheme, arrowOffsets and bobOffsets2. These names don't say what each constant is for, and they differ from the sibling screens. The constants should have uniform names that describe their purpose, so code that uses them reads the same in every screen.

This GameScreen declares two TextStyle constants under names that don't match their roles. whiteColor holds the white style, and colorScheme holds the light-on-dark style used for highlighted text. There are also two byte tables. arrowOffsets holds frame indices, each repeated three times, for the blinking selection cursor. bobOffsets2 rises from 0 to 3 and falls back to 1 to drive a bobbing marker. Other screens already index these same tables with ImageDrawer.tick when drawing the cursor sprites and the tab icon. The name arrowOffsets is misleading, because the values are frame numbers, not offsets.

I'll rename them to whiteStyle, highlightStyle, cursorFrames and markerOffsets. The sibling GameScreen files are moving to the same names, so every reference across them has to change at the same time. The values stay the same, and so do darkStyle and bobOffsets, so nothing should render differently. That means the check is a build: it should compile with no leftover references to the old names.